The image background selection view no longer builds against the current background adapter and item view state. Its calls use old argument names, read an item flag that is now a function, and scroll the list through an unclear `r1` call. The drip edit screen needs this view to compile again and to keep showing, updating and scrolling the background list as before.

The view talks to three collaborators whose shapes have moved. The preview click reads `binding.item?.isItemActive` as a property, but the item state now exposes `isItemActive()` as a function. The adapter's `updateItemsWithChanges` and `updateItems` are called with the named arguments `itemList`, `previousChangedPosition` and `changedPosition`. The adapter now probably names them `backgroundItemViewStateList`, `oldSelectedIndex` and `selectedIndex`, so the named calls stop resolving. The scroll goes through `binding.recyclerView.r1(...)`. That name is unclear, and the plain `RecyclerView.scrollToPosition` does the intended job. I update the call sites rather than add shims to the adapter. The fragment is already being moved to `getBackgroundSelectionView().onBackgroundViewStateChanged` and `onSelectedItemChanged`, so the view should match the same current API instead of keeping aliases alive.

Behaviour should not move. The click still reports false when no item is bound, through the `?: false` fallback. A selection change still passes the event's `selectedPosition` as the old index and `position` as the new one. Scrolling still happens only when `enabled` is true. A state change passes `changedPosition` as the selected index. I still need to check that the adapter's parameter meanings really line up with these positions and not just their names.

A test should pin down several things. A state update should reach the adapter with the list and index. A selection event should forward the old and new indices in that order. Scrolling should occur only when enabled. A click with no bound item should report false.